Calls from Scheme into the screen's event dispatchers and its exception handler are rejected even when they pass exactly what those methods take. The frame's argument matching expects a screen object and other wrong types. Each matcher should accept precisely what the target method takes, so that events and errors reach the screen again.

In the frame's match4, the selector that probably belongs to dispatchEvent requires a StartScreen first, a Component second and a String fourth. The selector for dispatchGenericEvent makes the same first two demands, requires a String third and takes anything fourth, behind an always-true branch. match1 for processException accepts only a StartScreen. None of this fits the callers, which pass a component, a name string, an event name or flag, and an Object[] of arguments, or a thrown exception. So a correct call gets a negative code and never reaches the method.

I'll make each check follow the method signature. The first value must be a Component and the second a String. For dispatchEvent the fourth must be null or an Object[]. For dispatchGenericEvent the third, the flag, takes any value, as apply4 does. processException takes any object, as apply1 does, and I'll reword the match1 doc comment to match. The mismatch codes stay tied to argument position. A test should pin that an empty Object[] is accepted, a String in the args slot returns -786428, a Boolean flag is accepted, and an exception reaches processException.